On the song album page, the two-column video grid picks up extra spacing each time the page reloads its data, for example after the user watches a video and the history changes. The gaps between items keep widening with every refresh. The grid should always keep exactly one spacing decoration, however many times the content is reloaded, so the layout stays stable.

In SongAlbumFragment, the block that builds a new SongAlbumAdapter also calls addItemDecoration(SongAlbumDecoration()) on the RecyclerView and then sets up the two-column GridLayoutManager. That block probably runs again on every data load, so each reload stacks another decoration on the same RecyclerView. A HistoryChangedEvent from a watched video seems to trigger such a reload, and that is how the spacing compounds. The decoration belongs to the view, not to the data. I'll move the call into initView, right after song_album_list is looked up, so it runs once per view creation. I could instead check getItemDecorationCount() or remove old decorations before adding, but either one hides the real issue: adding the decoration is a one-time setup step placed in the wrong spot. If the fragment's view is recreated, initView runs against a fresh RecyclerView, so that case still ends up with one decoration.

The test should pin the count, not the pixel spacing. In AudioEntriesTest, after the first album page loads, I'll post a HistoryChangedEvent on EventBus's default bus. I'll wait until the adapter's data list is non-empty again, then assert that the song_album_list RecyclerView reports exactly one item decoration. That covers the reload path that used to duplicate it. The test needs imports for RecyclerView, HistoryChangedEvent and EventBus.